The edit screen's preview player contract uses types that fit it poorly. Screenshots hand results to an ad-oriented listener type. The filter chain is exposed under an unclear type name that does not match what the filter presenter and the edit activity actually work with. Callers need one consistently named, purpose-specific screenshot callback and filter-session type, so the editing code reads and links coherently.

Today VideoPreviewFragment implements VideoPlayerControl. Its takeScreenShot takes a listener.OpenAdListener and forwards it to basePreviewFragment. Its getFilterChain returns an l0_2 taken from basePreviewFragment.getFilterChain(). The listener type is named for ads, not screenshots, and the return type's name says nothing about its role. Meanwhile EditFilterPresenter is moving from PlayerFilter to a session wrapper obtained through getFilterChain(). EditActivity is also calling applyFilterConfig and updateFilterParams on whatever getFilterChain returns. So the interface and this fragment have to agree on PlayerFilterSessionWrapper and on screenshot.ScreenShotListener.

I keep the method name getFilterChain on the interface, because existing callers use it. Inside, I delegate to basePreviewFragment.getFilterSession() instead of its old accessor. That needs a look, to confirm the base fragment really exposes that method with this return type. Unlike takeScreenShot, the delegation does no null check on basePreviewFragment, and takeScreenShot keeps its null guard. The fragment's other implementers of VideoPlayerControl probably need the same signature updates. A test should check two things: getFilterChain returns the base fragment's session object, and a ScreenShotListener passed to takeScreenShot reaches the base fragment along with the scale ratio.